The temperature unit constants in TempUnitHelper have names that say nothing about which scale they are. TEMP_SYMBOL and TEMP_CODE mean Celsius, and ALT_TEMP_SYMBOL and ALT_TEMP_CODE mean Fahrenheit. Code that compares dp units in TempConverter and SceneActionPresenter is hard to read and easy to get backwards. The constants should be named by the scale they represent, and every caller should read that way. Values and behaviour stay the same.

Today TempConverter.isFahrenheit returns true when the unit matches ALT_TEMP_CODE, ALT_TEMP_SYMBOL or the literal "°F". It returns false when the unit matches TEMP_CODE, TEMP_SYMBOL or UNIT_WEATHER, and null for anything else. The class comment points readers to TEMP_CODE as if that were the only code. None of this is wrong, but "TEMP" versus "ALT_TEMP" forces the reader to remember that the unmarked one is Celsius. A swapped pair in SceneActionPresenter, such as the originTempUnit ternary, would not stand out. So I am renaming the four constants in TempUnitHelper to CELSIUS_SYMBOL, FAHRENHEIT_SYMBOL, CELSIUS_CODE and FAHRENHEIT_CODE, keeping "℃", "℉", "C" and "F" exactly as they are. UNIT_DEFAULT and the getters then pick up the new names.

I rename rather than add aliases, because two names for one value would keep the confusion alive. This is a pure rename, so every reference has to move in the same step. In this file that means the two branches of isFahrenheit and the doc comment. The presenter's temperature checks move too. I still need to search the project for any other users of the old names. The literal "°F" and UNIT_WEATHER stay untouched. A test should pin down that isFahrenheit maps each code and symbol, plus "°F" and UNIT_WEATHER, to the same result as before, and returns null for an unknown unit.